The Robolectric test harness for the Android shop app can launch the app against a local shop server and follow started activities. It has no way to drive a sign-in the way a user does: opening the navigation drawer's Sign In row, filling in the sign-in form, and coming back to the page. Tests that need a signed-in member, starting with one that checks the drawer shows the member's email and member rows after signing in from the app's start, need that flow available as a reusable step.

Today the harness can launch the splash page against a started shop server, follow the activity a page started, and wait on a condition by idling the main looper in short steps. Nothing in it interacts with the drawer, and nothing returns a finished activity's result to its caller. A sign-in test therefore has to repeat all of that itself. Under Robolectric the caller is not resumed on its own when a started activity finishes, so the drawer would never refresh.

I'll add three helpers. The first scans the `left_drawer` ListView's adapter from `getHeaderViewsCount()` onward, so header rows are not cast to `Item`. It matches on `Item.getType()`, where 100 is Sign In. It builds the row with `getView` and fires `performItemClick` with that position, then returns the row. If no row matches, it throws an AssertionError naming the type rather than returning null. The second hands the finished activity's intent, result code and result intent to the starter through `receiveResult`, then calls `callActivityOnResume` so the page redraws its drawer. The third composes these steps. It taps row 100, follows to the sign-in page, sets the email and password fields, clicks `signInBtn`, waits until that page `isFinishing`, and passes its result back.

I'm matching by type instead of a fixed position because the drawer's rows probably change with sign-in state. Waiting on `isFinishing` rather than sleeping ties the wait to the network round trip. The test should check that `AuthManager` reports signed in, that `drawerUserEmail` shows the address, and that a member-only row type appears. It should sign out afterwards so later tests start clean.